RegisterDialog, and the other login, registration and password screens, still import encryption, network-check and resource helpers from the old com.zy.sdk utility packages. These helpers now belong in the shared com.landeza.integrate.util package. The screens should use that shared copy, so the SDK stops carrying two parallel sets of utilities and everything builds against a single source.

Right now RegisterDialog imports CryptogramUtil from com.zy.sdk.util.encrypt, NetWorkUtils from com.zy.sdk.util.http and ResourceUtil from com.zy.sdk.util.string. Its register path checks connectivity with NetWorkUtils.isNetworkConnect(instance) before it sends anything. I want these three to come from com.landeza.integrate.util instead. The network helper there is named NetWorkUtil, without the trailing "s", so the call site has to change as well as the import. I expect the signature isNetworkConnect(Context) to be the same, but I should confirm that. I should also confirm that ResourceUtil.getStringId and the CryptogramUtil methods this file uses exist with matching signatures in the new package. LogUtil, StringUtil and UserUtil stay in com.zy.sdk, and I leave them alone.

This is a package move, not a behaviour change. I'm not keeping wrapper classes in the old packages, so every caller has to switch over together. That includes ForgetPwdVertifyActivity, ForgetPwdVertifyDialog, ZModifyPwdDialog, RegisterActivity, LoginActivity, LoginDialog and OrderManager. OrderManager also moves DateUtil, ChannelUtil, DeviceUtil and HttpConnectionUtil, and it drops RSAServiceUtils in favour of RSAUtils. Any leftover reference to the old packages will stop compilation once they are gone, so a full build is the main check. On top of that, a manual run should show the "error_net_not_connected" toast when registering offline.